The save-layout code in the photo frame editor still builds its sticker list and its recent-frame entries from the old `model.StickerInfo` and `model.TemplateInfo` types. The rest of the editor has moved to the `app.model` types. Saving a layout should build these from the current model types, so the whole editor works with one consistent set of models.

SaveLayoutFunction builds an `ArrayList<StickerInfo>` for the canvas stickers. It appends a `TemplateInfo` to `activity.recentFrames`, and a comment says that entry always ends up in the written JSON. Both types are imported from the bare `model` package. The activity and SaveFrameContinuation now type their frame lists, `currentItem` and the sticker lists as `DynamicFrameListItem` and `ComponentInfo` from `app.model`. The sticker views also expose `componentInfoNew`. Leaving this file on the old types keeps two parallel model families alive and probably won't type-check against the activity's lists.

I'll switch the imports and the two uses to `app.model.ComponentInfo` and `app.model.DynamicFrameListItem`, matching what SaveFrameContinuation does. I'm not adding adapters between the old and new types. I still need to confirm that `recentFrames` is declared with the new element type, and that the constructor arguments passed here line up with `DynamicFrameListItem`'s parameters. A test should save a layout and check that the recent-frame JSON entry and the sticker entries serialize with the same fields as before.